The base application class currently calls the image library through short, unclear names (`e.a(this).f()`) rather than its real API. It also lacks several members that app code and the Kotlin side expect: the application under the name `gContext`, a started check, the activity stack and the active activity. Without these, the app code fails to compile against the base layer. The members are wanted so it builds and runs again.

Right now BaseApplication sets `instance` in attachBaseContext. In onLowMemory, and in onTrimMemory when the level is exactly TRIM_MEMORY_UI_HIDDEN, it calls `e.a(this).f()`, but only in the main process. What those short names refer to is unclear. I'm going to use Glide's real API, `Glide.get(this).clearMemory()`, so the memory-release intent is readable and compiles against the actual library. The process check and the exact-level check stay as they are.

Callers elsewhere probably use `gContext`, `isStarted()`, `getActivityStack()` and `getActiveActivity()`. These should be thin aliases over what exists, not new state. `gContext` is assigned next to `instance` in attachBaseContext, so both exist before onCreate. `isStarted()` delegates to hasActivities. `getActivityStack()` returns the existing list, which is kept oldest to newest. `getActiveActivity()` delegates to getTopActivity. Returning the live list means callers can mutate it, so I should check whether any caller does.

Related changes in other files are BaseSegment's `m`-prefixed fields, DialogUtil.isValid and the utilities that read `instance`. A boot test should pin that the manifest starts IdoApplication and that `BaseApplication.instance` is that object. Checking that `gContext` points to the same object would be a cheap addition.